The return voucher dialog's item table still shows the unit price and total columns, which are only formatted as currency. Those two columns should not appear in that table at all, as in the other voucher dialogs that are being brought into line.

Today the report feeding itemsTable marks columns 2, 5 and 6 (quantity, unit price, total) as numeric through formatearCifras. It then calls setCurrencyColumn on 6 and 5, so price and total still reach the table. The width array {6, 11, 11, 7, 65} has five entries, which fits a table without those two columns. Instead of only formatting them, I will drop them from the report with eliminarColumna before UtilI.fillTable runs.

I remove column 6 before column 5 so that index 5 still points at unit price after total is gone. I leave the formatearCifras call as it is, because quantity in column 2 still needs it. I keep rowData and setTipoCol(5, COL_PREC) unchanged rather than building the rows without price. This matches the sibling dialogs, which drop columns at the report level. I still need to check what eliminarColumna's boolean argument does.

A test should pin down three things:
- itemsTable ends up with five columns.
- The remaining headings line up with the five widths.
- Quantity is still formatted.